The hot top-app list adapter delays its click report through a set of in-house reactive wrappers with unclear names (Observable3, Observer2, el4) instead of the standard RxJava 3 types. Other screens are moving to RxJava 3, so this adapter should use the same library types. The 500 ms delay and the report itself must behave exactly as before.

Today scheduleClickReport starts a 500 ms timer with Observable3.timer and subscribes an anonymous Observer2<Long>. Its onSubscribe takes an el4 handle and ignores it. Judging by the method comment, the report is built when the click is handled, not when the timer fires, and timer errors are ignored. The wrapper classes are unclear names that mirror RxJava's Observable, Observer and Disposable. Other callers in the codebase are being moved to the real io.reactivex.rxjava3 types, so leaving this adapter on the wrappers would mix two type families in one code path.

The swap is mechanical. Observable.timer takes the same arguments, Observer<Long> replaces Observer2<Long>, and onSubscribe takes a Disposable. The disposable is still not stored, so nothing cancels this timer, which matches current behaviour. I also need to drop the three old imports. The other overridden callbacks (onNext, onError, onComplete) should line up with RxJava's Observer signatures, but that still needs a check. A test should confirm the click report still fires once, after the 500 ms delay.